The class that hands fragments the activity from the app component is named like a module. It actually acts as a provider that presenters call `get()` on, and it sits beside the real `ProviderModule`. That makes the wiring confusing. Give it a name that says what it does, with no change in behaviour.

`PresenterProvider` takes a `ProviderModule` as `module` and a `ComponentModule` as `provider`. Its `get()` calls `provider.get()` to obtain the activity and then picks a presenter by `kind`. Each fragment builds one of these from the app component plus an integer, as in `ComponentModule(app, 7)` in `MainFragment` or `ComponentModule(appComponent, 27)` in `ProfileFragment`. Fragments such as `ProfileFragment` pass it straight into `ProviderModule`. So the type is used as a provider of the activity, yet its name suggests a second kind of module. I think renaming it to `AppComponentProvider` is cleaner than folding it into `ProviderModule`. That keeps the two roles apart, and the parameter here is already called `provider`.

This is a pure rename in the `components` package. Constructor arguments, the integer ids and the `kind` values passed to `PresenterProvider` stay exactly as they are. Every import and construction site in the fragments must switch to the new name, along with the class definition itself. Any remaining references elsewhere still need a look. The main check is that the project compiles and each fragment still gets the same presenter for its `kind`.